CoroutineStateMachineTest builds its worker wrapper, executors and foreground updater from types with unclear short names such as c4.l0_2, w.a_2 and k4.s_2. The test is hard to read and does not say what each collaborator is. The test should use the readable names for the worker wrapper, its main-thread executor and the foreground updater, so that it still compiles and stays understandable.

The state machine currently casts its inputs to c4.l0_2 and k4.s_2 and reads fields such as a_3, b, d and t. It builds the foreground step with d3.m0_2 and awaits the started work through c4.n0_2. The production side is moving to descriptive names: workcore.WorkerWrapper with workSpec, appContext and executors, workcore.MainThreadExecutor, ops.WorkForegroundUpdater and ops.WorkForeground. It also uses workcore.WorkerWrapperKt for the tag and awaitWithin. Once those types carry the new names, this test no longer compiles unless it constructs the same objects under them. I only swap the constructor calls: the WorkSpec arguments, the Executors holder wrapping the main-thread executor, and the trailing null and 1 stay as they are.

The behaviour the test pins down must not change. With an expedited spec, nothing is logged before the main looper is idled. It then calls sdk(35) and later checks that done.r is "ok". Cancelling a second run whose startWork future never completes must stop the worker and cancel that future. The casts inside the state machine must match the concrete types the test passes, or the run fails with a ClassCastException. Any other test or caller still naming the old types probably needs the same update.